The profile service cannot read back the session id a user last logged in with, and cannot record which class that session is working in. A one-session-per-user check needs both, so the persistence layer has to expose them for a given profile id.

Today the UserDAO interface offers lookups by uid, by name and by class membership, but it has nothing that reads the sessionid column of user_profiles or writes a session class id. Saving a UserDTO through the generic save probably does not persist the session id either, so the stored value is never there for the check to read. I am adding two narrow methods to the interface instead of loading and saving a whole UserDTO. That keeps the session bookkeeping to single-column reads and updates, without touching the rest of the profile. UserDAOJdbc then implements both, and it overrides save to write sessionid when the DTO carries one.

The profile service interface and MapleTAProfileServiceProvider also get matching wrappers that turn DAOException into ServiceProviderException. A test should check that a saved session id reads back by profile id, that a null session id leaves the stored value untouched, and that setSessionClassId updates only the row it targets.